The tasks package now exposes its pending-result type and its completion source under new names, so this ad callback holder no longer matches it. The review-flow callback, the no-op review path and the result receiver handed to the review dialog wrapper all need to use the current task API again, so the in-app review dialog keeps building and behaving as it does today.

In onConfirmationResult, the holder casts extra to FullWallpaperViewActivity and target's handler to Handler. It reads the ReviewFlowInfo from the incoming task, and when the info's noOp flag is set it creates a fresh task and sets a null result. Otherwise it builds an intent for PlayCoreDialogWrapperActivity carrying the confirmation intent, the window's system UI visibility, and a ReviewResultReceiver wrapping the handler and a new completion object. Right now that code refers to ResultTask and TaskCompletion, the names the tasks package used before. Since the package has switched to PendingTask and TaskSource, I plan a straight rename of the imports, the override signature and the two construction sites, with no change in behaviour.

I won't add aliases or an adapter layer: the method overrides an interface method, so its parameter type has to match whatever that interface now declares, and I still need to check that declaration. ReviewResultReceiver's constructor probably now takes TaskSource, and PendingTask probably keeps setResult and getResult, but both need checking. The quiet return on a failed request stays as it is. A test should confirm that a noOp review starts no activity and that a normal review starts the wrapper activity with all three extras.